In the group moments screen, the item-click and content-click handlers cast each list element to its own type, as in (MomentItem) mMomentList.get(pos), before passing it to the detail view. The lists are probably already declared with those element types, so the casts are redundant, clutter the code and draw IDE warnings. Remove them without changing which detail view opens for each moment type.

Right now two click listeners, one for whole items and one for onContentClick, switch on mMomentAdapter.getMomentType(). For Moment, Question and Vote they pull the element at pos from mMomentList, mQuestionList or mSurveyList and cast it to MomentItem, QuestionBean or SurveyListBean.ListBean before calling showMomentDetails, showQuestionDetails or showSurveyDetails. I think these lists are typed generically with exactly those classes. If so, the casts add nothing at compile time or run time, and the IDE flags them as redundant. Before dropping them I still need to check the field declarations. If any list were raw or declared with a supertype, removing the cast would break compilation instead of tidying it.

The fix is just to delete the three casts in each listener and leave the switch and the Activity case alone. I'm not merging the two near-identical switches into a shared helper. That would be worthwhile, but it's a separate refactor with more risk, and this change should stay a pure cleanup. Behaviour should stay the same. An out-of-range pos still fails in get, and there was never any ClassCastException to guard against. A build passes if it compiles, and tapping each moment type should still open its detail screen.